The gender picker dialog refers to its layout and to the female and male option views by raw integer resource IDs. Resource IDs can shift whenever resources are regenerated, which can silently break the layout lookup or the option taps. It should use symbolic resource references.

Right now `getRootLayout` returns the literal 2131492988, and the click switch matches the female and male options on 2131298080 and 2131298138. Further down the same switch, cancel already uses `R.id.tv_cancel`. Hard-coded numbers only work while the generated R values happen to match. If a resource is added or the build regenerates IDs, the dialog can inflate the wrong layout, or a tap on female or male may match no case and quietly do nothing. So I replace them with `R.layout.dialog_gender`, `R.id.tv_female` and `R.id.tv_male`, which matches the style of the cancel case. I still need to check that those names exist in the layout XML. If the switch is in a library module, R values may not be final constants there, and a switch on them would not compile; in that case I would need if/else instead. That needs a look.

The behaviour stays the same: female sets gender to 2, male sets it to 1, and both keep the dialog open. Cancel and confirm still close it after their callback. A test should inflate the dialog, tap each option, and check that `getGender()` becomes 2 for female and 1 for male while the dialog stays showing.